The unlock-viewed-me confirmation dialog can't survive being re-created by the framework. After a configuration change such as rotation, or after the app process is restored, the dialog either crashes on restore or comes back without its title, message, action label and secondary-button visibility. It should reappear exactly as it was first shown. Callers should keep opening it the same way, passing title, message, action label and the show-secondary flag.

Right now UnlockViewedMeConfirmDialog keeps its title, message, action label and showSecondaryAction in final fields. Only its four-argument constructor sets them. When the fragment manager restores a dialog, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the fields would be empty and createContentView would render blank texts and hide the secondary button.

The fix is to move the four values into the fragment's arguments Bundle. The framework saves and restores that Bundle automatically. I'm keeping the existing constructor so callers don't change, but it now only builds the Bundle and calls setArguments. I'm also adding an empty public constructor for the framework to use. createContentView then reads everything back through requireArguments. I considered onSaveInstanceState as the other route, but arguments already persist, so that would be redundant bookkeeping. A newInstance factory would be more idiomatic, but it would force every call site to change.

One edge case remains. The click listeners, secondaryClickListener and thirdClickListener, are still plain fields. They are lost after re-creation, so the buttons may do nothing on a restored dialog. That needs a look separately, perhaps through a result API or the host re-attaching listeners. A test should recreate the fragment, for example through a fragment scenario recreate. It should assert that the title, message and action label texts match, and that the secondary button is VISIBLE when the flag was true and GONE when false.